The points screen breaks in several ways. When the loyalty answer comes without its redeem conversion data, nothing is filled in: not the points, not the visits, not the redeemed or expired counts. History times are wrong on devices in half-hour zones, or when daylight saving differs from today. Pulling to refresh does not start the history over. After one failed, empty-bodied or offline page load, no more pages ever load. Loading more pages also sends a different token than the first page. The screen should show what it can, show correct local times and page reliably.

In the balance callback, the code computes pointCash straight from getRedeemConvertionData() before it sets any label. If the server leaves that object out, the dereference throws, and MyPointsNumber, VisitsText, RedeemedText and ExpiredText are never filled. Only MyBalanceNumber needs the conversion. So I will compute and set the balance only when the conversion data is present, and set the other labels unconditionally. I keep the float cast and its comment. A zero point count still yields Infinity or NaN rather than an exception, and I am not changing that here.

The three time-zone helpers, setCorrectTimeZone, setCorrectActivatedTimeZone and setCorrectExpiredTimeZone, share one flaw. They take tz.getOffset at a fresh Date(), divide by 3600000 into an int, and add that many hours. The division drops half hours, so UTC+5:30 gains only five hours. Using "now" applies today's DST state to records from another season. The string is parsed as local time, so adding the zone's full offset at that parsed instant moves it to the server's time correctly. The value is tz.getOffset(timeInMilliseconds), in milliseconds with no rounding. With that, the Date now locals and the TimeUnit import have no remaining use. The offset is evaluated at the local-parsed instant and not the true UTC one. That can only matter within the hour around a DST switch, and I accept that.

Paging has three separate problems. First, the refresh always requests page "1" but never resets currentPage or relatedLoading. After a refresh, the next loadMore asks for whatever page came after the last one loaded, or never fires if the flag was stuck. I will reset both right before the first-page request. Second, loadMore raises currentPage before checking connectivity and does nothing if offline. The load-more resolver clears relatedLoading only when a page has records, and both onFailure and the no-body path leave it set. One dropped request therefore ends paging for good and skips a page number. I want every case where the page could not be fetched to give the number back and clear the flag: offline, onFailure, and a response with no body. An empty page still leaves the flag set, because that is how the end of the history is recognised. Third, loadMore sends GlobalConstants.SessionToken, while the first page sends AccessToken. I will use AccessToken for both so later pages are authorised the same way.

I could have moved the currentPage increment after the connectivity check instead of decrementing on the offline path. But failure and no-body responses need the roll-back anyway, so undoing the increment in each of those places keeps one consistent rule. The loadMore comment needs rewriting to match.

In the first-page resolver, progressBar.setVisibility(View.GONE) sits inside an inner block. A response that skips that block probably leaves the spinner running. Moving it out to sit just before FromGallery is cleared hides the spinner after every response. The FromGallery comment already says the flag is cleared even on an empty body, and that stays true.

A test should pin several things down. An answer with IsSucceeded, Balance, NumberOfVisits, RedeemedPoints and ExpiredPoints but no conversion data must still show the points line ending in the balance and the visit, redeemed and expired counts. With the default zone set to Asia/Kolkata, a history row's time must equal the server's UTC time moved by the full five and a half hours. Ideally, loading more after a simulated failure should request the same page again, and a refresh should request page 2 next.